Several places in the codebase each compute heading and course differences or wrap angles in their own way. Examples are the ILS-to-runway matching in the X-Plane navaid importers, the ILS lookup on runways, the airport info table and the wind sock direction. The duplicated private helpers and ad hoc modulo expressions are hard to trust and maintain. These comparisons should all use the project's shared angle normalisation, with the same matching behaviour as today.

In this importer, a private headingDiff computes the smallest angle between two headings as abs(a − b) % 360, folded above 180. It is used to decide whether either runway end, heading plus magvar, lies within 30 degrees of the ILS true heading. The same helper is copied in the 810 importer and in RunwayDTO, and AirportInfoDataTable inlines it again. GpsUtil already has normalizeDirection, so I take the signed difference, normalise it and use Math.abs of the result. The private helper then goes away. Callers could instead share one public headingDiff, but GpsUtil is where the angle handling already lives.

The check is only the same as before if normalizeDirection maps any input into roughly −180..180. I need to look at how it treats exactly ±180 and how far outside one turn it copes, because magvar can push the sum past 360 or below 0. The threshold stays at <= 30. A test should pin the 87 + 3 against 95 case, pairs that wrap around 0/360, a difference of exactly 30 and one just beyond it, and differences near 180.